The per-player update parsing is reached through a reader class that does not clearly own it. The player sync path should send active-player updates to the single place that now holds that logic. That keeps the two sync loops consistent and avoids a stale entry point.

In SafeTaskRunner, both player sync loops read a skip count with LocRenderState.readVarInt and set bit 1 in PlayerSync.updateFlags for skipped players. For every other player they call PlayerUpdateReader.readActiveUpdate(buffer, index, …). The parsing for an active player's update block is being consolidated under ScriptDispatcher as readPlayerUpdate. Leaving these call sites on the old method would keep two paths alive, or break the build once the old one is gone. I am only retargeting the calls. The arguments stay as they are: the buffer, the index and the trailing integer constants -1548587644 and -754724871, whose meaning is unclear.

Other callers of readActiveUpdate probably exist and need the same switch. I also still need to check that the new method consumes exactly the same bytes as the old one, since any drift would misalign the skip counts that are read afterwards. A test should feed a buffer that mixes skipped and active players through both loops and assert the same updateFlags and the same final buffer position as before.